The generated persistence classes, CenopeGestRelIndInstIndis among them, are full of casts that do nothing. Setters cast a long parameter to long, and newId casts the sequence value to long. Other entity classes do the same when reading ResultSet columns and binding statement parameters. The compiler and IDE flag these as redundant, and they bury real warnings. The code should read cleanly with behaviour exactly unchanged. These classes are edited by hand, so readability matters.

In CenopeGestRelIndInstIndis, setIdIndInstIndisp, setIdIngeIndisp, setIdIndInst and setOptimistLock each take a long parameter and assign it to a field with a (long) cast in front. That cast is a no-op. newId(Connection) also casts the result of SequenceGeneratorManager's getSequence to long before passing it to setIdIndInstIndisp. The same pattern runs through sibling entities: (long) around getLong, (Timestamp) around getTimestamp, (boolean) around getBoolean, (long) on setLong arguments, and a cast on Pool.getInstance(). The cause is probably a code template that casts every assignment without checking the source type.

I'll just drop the casts rather than reshape anything. Changing the setters' parameter types or touching the surrounding flag logic (the Modified and Null flags) would widen the change for no gain. The one place that needs care is newId. Removing its cast is a pure no-op if getSequence already returns long. If it returned a wider type, dropping the cast would change compilation. So I need to confirm its return type compiles directly into a long parameter, the same way it already does unadorned in CenopeComunCampoVisible.

The remaining files with this pattern get the same sweep, each cast checked to be identity-typed before it goes. There is no behaviour to test beyond a clean compile. Existing tests for the setters, for loadResultSet round-trips, and for optimistic-lock updates should pass unchanged. A quick check should also confirm that the redundant-cast warnings drop.